The status bar styling code in StatusBarStyler is hard to read. In the branches that toggle the tint (layout-stable and layout-fullscreen flags) and the light status bar flag, the decor view is copied into locals named view, view2, view3 and view4. The numbers mean nothing and suggest the variables differ when they all hold the same decor view. I want these locals renamed so the code reads clearly. This is part of a wider naming cleanup. Behaviour on every SDK level must stay exactly as it is.

Each of the four switch cases in the tint block (sdkInt >= 21) and the light status bar block (sdkInt >= 23) does the same thing. It copies this.decorView into a local, reads getSystemUiVisibility(), and either ORs in flags or ANDs out their complements before calling setSystemUiVisibility. The locals view through view4 are all just the decor view, but the numbering hints at four different views. That is the whole problem: the names mislead the reader.

I am giving every one of these locals the same name, decorView. Each case is already its own braced block, so reusing the name causes no redeclaration conflict. A shadowing name that matches the field reads naturally. I could drop the local and call this.decorView directly twice. That would also be fine, but keeping the local limits the edit to a rename and leaves the expressions untouched, so it is easy to confirm nothing changed. The flag arithmetic must stay the same: TRUE adds SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, FALSE clears them, and default does nothing.

The same cleanup is happening elsewhere. Constructor parameters in SwipeDetector and RateSlider, dpToPx's argument, the createTrackRect and createProgressRect parameters, and the locals in CarpoolTicketBinder all get meaningful names. In createTrackRect the rename lets me drop the comment that explained which int was height and which was width. No runtime behaviour changes, so no new test is needed beyond confirming the code compiles. If an existing test checks the system UI visibility flags for TRUE and FALSE on API 21 and 23, it should still pass unchanged.